On the schedule edit form, if the event picker is closed with the back key or a tap outside, tapping the event box again no longer reopens it. The picker should reappear on every tap, however it was previously closed.

Right now ScheduleEventDialog calls getDialog().setOnDismissListener(this::onDialogDismissed) in onActivityCreated. DialogFragment relies on its own dismiss listener on the dialog so it can remove itself from the FragmentManager. Replacing that listener probably stops the framework's onDismiss from running. When the dialog is cancelled, it hides, but the fragment stays registered under its "event" tag. The next tap then probably finds the fragment still added and never shows it again.

I'll drop the setOnDismissListener call and override onDismiss(DialogInterface) instead. It calls super.onDismiss first so the fragment is torn down, then calls onDialogDismissed so our own cleanup still runs. This keeps the existing handler, and the dialog keeps its transparent window background. The test should open the edit activity, tap ssb_event, cancel the dialog, and wait for the "event" tag to disappear. It should then tap again and check that the same picker instance is showing.